The comments in the history screen need tidying. One comment line runs past the usual line length. The comment on the delete confirmation says the whole list is reloaded from storage, but the reload goes through the screen's current filter. Misleading comments like this cause wrong assumptions when someone edits the delete flow.

In `onCreate`, the comment above the `History.Type.fromStr(getIntent().getStringExtra(Utils.HISTORY_PARAM))` call is too long for one line. I will wrap it after "decides" and keep the wording. The comment inside the `onPositive` callback says `History.removeHistory` is followed by reloading "the whole list" from storage. The next call is `manageDisplay()`, which rebuilds the list for the current `type`, not every entry. So I will say it reloads through the current filter. That matches what the delete does for someone viewing one history type. It still removes by object. I am not touching the code itself. Renaming or restructuring `manageDisplay` is not needed to make the intent clear.

In a utils class elsewhere, the `android.content.Intent` and `android.net.Uri` imports are probably unused by now, so I will drop them in the same cleanup. That class still catches `ActivityNotFoundException`, so I need to check it still compiles without those two imports. Nothing here changes behaviour. A build plus a lint pass is enough, and there is no new behaviour for a test to pin down.